When the plug-in gives no usable answer to a phone-code request or a phone binding, the callback still reports a channel code as if a real reply had arrived. Callers need a clear failure (0) in those cases so the game never treats a missing reply as an outcome.

In `sendPhoneCode`, `code` starts at 1. If `json` is missing, fails to parse, or has a `state` without a `code`, the result is reported exactly like a real channel code of 1. `bindPhone` starts `rsp` at 2, so an unparsable reply or one with no `state` object reports 2. A `state` that lacks a code already gives 0 there. The test I plan expects a working send to surface as "2 code sent". So these defaults probably look to callers like genuine channel answers rather than failures.

The fix is to start both variables at 0. `stateObj.optInt("code", 1)` in `sendPhoneCode` then needs its default changed to 0 as well, so every "no real code" path gives 0. I am not adding a separate failure flag, because 0 already means failure for a state without a code in `bindPhone`. I still need to check how the rest of `sendPhoneCode` and the catch blocks pass `code` and `rsp` on.

The test will send one code with the plug-in loaded, then set `QuadeLixApi.mDexClassLoader` to null so calls answer nothing. With the plug-in gone, it calls `sendCode` and `bindPhone` again and expects "0 " from each, then restores the loader.